The native ad helpers still import a logging Logger from a package the rest of the ad code no longer uses. Native ad loading should log through the app's shared logger. Kotlin callers should also be able to call the simple native ad loader on a Context receiver, as other ad helpers are gaining receiver-style forms.

This file logs through logging.Logger. The sibling ad files (the interstitial loader, the banner helpers and the new listener and callback classes) now import Logger from app.dialogs. That object has the same static log method, so switching the import should be enough, and no call site needs a change. I still need to check that no other logging.Logger members are used here.

loadNativeAdSimple takes the Context as its first parameter, while isPremium and isVersionUnchangedAndEnabled are getting paired top-level and extension forms. I'll do the same here: an extension Context.loadNativeAdSimple that forwards this to the existing function. That is better than turning the existing function into an extension, because Java and existing Kotlin callers keep working. The two have different Kotlin parameter lists but compile to the same JVM signature, so I give the extension its own @JvmName, loadNativeAdSimpleFor, to avoid a platform declaration clash. A test should check that the extension hands its arguments to loadNativeAd unchanged, with null for the container and the last parameter, as the existing simple form does.